The mini-stats presenter is hard to read and maintain. It builds its request and model-class lists as raw, untyped lists. It picks its threads through scheduler references whose names say nothing about what they do. It checks whether the fragment is still attached through a method with an unclear name. I want this part written against the public, named RxJava, Android and AndroidX APIs, with typed lists. Behaviour must stay the same: fetch in the background, deliver on the main thread, and only populate while the fragment is added.

Today `fetchMiniStats` collects the Retrofit calls and their reply classes into two raw `List`s and hands the calls, with deserializers built from the classes by `requestHandler.createDeserializers`, to `requestHandler.fetchWithDeserializers`. The comment says the calls and classes must stay at the same index. With raw lists the compiler cannot tell me what goes into either list. I will type them as `List<retrofit2.Call>` and `List<Class<? extends java.io.Serializable>>`. That bound is an assumption: I am probably right that `GetMatchMiniStatisticsReply` and the team-last-matches reply are serializable, but I still need to check that, and check what `createDeserializers` accepts.

The subscription uses `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Those names are unclear. Going by how they are used, they are meant to be the IO scheduler and the Android main-thread scheduler. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, so the threading is readable. In `populateAdapter`, `fragment.C()` guards against populating a detached fragment. I will call `fragment.isAdded()` instead, which states the intent. If the guard is false, the holder is still left empty for a later retry, as the method comment says.

Other call sites in the presenter may use the same unclear names, so the rest of it needs a look. The build must also have the RxAndroid and RxJava scheduler classes available. A test should pin down two things. First, replies from a mocked request handler reach the adapter when the fragment is added. Second, nothing is populated when it is not added. The other new Robolectric tests suggest the same runner would work here.